The start flow is changing and its tests still describe the old one. A new user used to finish registration on a separate "perfect your profile" screen. Now the nickname and password should be entered on the register form itself, and tapping register should lead straight to the main screen. The guide's pager now lives under a different view id. A wrong phone or password at login should appear as a standard alert dialog instead of the custom tip toast. The start-flow test and the screenshot walk-through need to describe this flow so they can catch regressions in it.

The first test today walks the whole first run. It opens the splash and follows it to NewGuideActivity, finds the pager by R.id.guide_view_pager, jumps to the last page and clicks guide_btn_start. It then registers with the code the fake server sent. Next it expects the register click to start PerfectRegisterActivity, types a username and password there and presses perfect_register_complete. Only after that does it check that MainActivity starts, that UserSession is logged in, and that the name "小愿" sits in both the session and the "user" shared preferences. The wrong-password test waits on ShadowToast and reads the text of dialog_tip_common_right_text from the toast's custom view through a small lastTip helper.

None of that matches the screens anymore. The guide has become a plain PagerAdapter over inflated views, and its pager carries the id mall_detail_viewpager. The name is unclear for a guide, but it is what the guide layout uses, so the test has to look it up by that id. The register form now has a nickname field and a password field, login_register_text_nickname_register and login_register_text_password_register. Filling the form and clicking register should complete the account in one step. The login error goes through an AlertDialog.

I will keep the test as one end-to-end story and only re-route it. I could add a separate test for the register form and leave the guide part alone. But the point of this test is that a new user gets from splash to main without getting stuck, so the missing intermediate screen belongs in the same path. After the verify code, the test types the nickname "小愿望" and the password "secret1" on the register activity. Then it expects nextStarted(register) to be MainActivity directly, and checks that "小愿望" is in both UserSession and the "user" preferences. Checking both places pins down that the register step itself saves the nickname, now that no later screen can do it.

For the failed login I will replace the toast lookup with ShadowAlertDialog.getLatestAlertDialog() and compare its message to "手机号或密码错误" inside the existing waitUntil. The null check has to stay because the dialog appears after an asynchronous call. Comparing the exact message also keeps an unrelated earlier dialog from satisfying the condition. I still need to confirm that shadowOf is reachable in this class, probably through a static import or AppTest. The lastTip helper and the TextView, PerfectRegisterActivity and ShadowToast imports go away because nothing uses them.

The screenshot program StartProgram walks the same path, so it needs the same edits. It should use the new pager id and fill the nickname and password before saving the "register" shot. The "perfect-register" screenshot goes away, and MainActivity opens from next(register). Any other test or helper that still mentions PerfectRegisterActivity or the old view ids needs a look as well.

What the tests should hold fixed is this. The guide's last page leads to login/register. A fresh registration with a code, a nickname and a password starts MainActivity with no screen in between and leaves the user logged in under that nickname, both in memory and in the stored preferences. A bad password leaves the session logged out and shows the error message in a dialog.